Every screen in the app builds its server URLs from the same hard-coded host and path prefix. In this profile screen that covers the avatar URL saved after upload, the avatar upload endpoint and the album fetch. Moving to another backend means editing many literals across many files, and any one that is missed goes on quietly calling the old server. The base address should be configured in one place.

This activity writes the full base address inline three times. One is when it stores the returned avatar filename as "u_pic" in the preferences editor. Another is the uploadPic call with u_id as a query parameter. The last is the getXiangCe post that sends the u_id key and value. The other activities repeat the same prefix for users/, helpme/ and gifts/ endpoints. I'll use a shared constant, Constfinal.WEISPORT_SERVICE_URL, and append the endpoint path to it. A per-activity field or a string resource would still leave many places that each carry a copy.

The constant has to end with the trailing slash, and the literal path segments have to start without one. Otherwise the joined URLs come out with a double slash or with none. The stored "u_pic" value is built from the same base, so an image URL saved earlier with the old host stays as it is until the next upload. That is acceptable. The other activities also need the import and the same switch. A test should check that each built URL equals the old literal when the constant holds the old prefix.